Pressing a volume key while an animal sound plays swaps in a beep, but the screen stays stuck: the title bar keeps showing and the replay button and arrows stay hidden. The key also still changes the system volume. Players replaced by a new sound are never freed. All three should be fixed.

Today the volume branch of onKeyDown stops the current player and creates a new one for the beep. It re-enables layMain because stopping a player does not fire its completion listener. But that listener also hides layTitle and shows layReplay, btnLeft and btnRight, and none of that happens, so the UI is left half-restored. The branch also returns false, so the key probably still reaches the default handling and changes the volume. In both onKeyDown and playSound the old player is only stopped and never released. A throwaway `new MediaPlayer()` is made just before `MediaPlayer.create` overwrites it. So I'll do the listener's visibility work in the volume branch, return true there, release the old player before replacing it, drop the redundant constructor call, and release in onDestroy.

I could add a reset helper instead, but the volume branch already mirrors the listener inline, so extending it keeps the change small. In the tests, a replaced player must now reach State.END, not STOPPED. That holds both after pressing volume-down and after tapping next. After volume-down, the title must be hidden while the replay button and both arrows are shown.